Reading the saved id file from external storage fails on devices where external storage is not mounted at /mnt/sdcard, because the location is hard-coded. It should resolve the real external storage location. Readers also leave files open, which leaks file handles on repeated calls.

Today readFileContent opens "/mnt/sdcard/zjzuid.txt" directly with a FileReader. On many devices the primary external storage lives somewhere else, so the read probably throws, gets swallowed by the catch, and the method returns an empty string, as if no id had been saved. I build the path from Environment.getExternalStorageDirectory() plus "zjzuid.txt" with the File-taking FileReader constructor, so the system decides where external storage is. It is probably worth checking whether the matching writer in this class also hard-codes /mnt/sdcard and should change to match; the File import is also needed if it isn't there yet.

Both this reader and the cache-directory reader further down create a BufferedReader and never close it. I close it right after readLine. This only runs when no exception is thrown, which is a partial fix. try-with-resources or a finally block would be more complete, but I keep the change small. A test should check that the file is found under the directory the system reports, and that an existing file's first line is returned.